The symbol and pricing helpers are being moved to a new set of method names, and the market info (k-line) screen still calls the old ones. It needs to follow the new names while behaving exactly as before. It must still pick the pair's display name from the two parallel lists, load the currency list and then the rates, and show the stop-trade button when the pair is suspended or fused. Otherwise the screen breaks, or quietly shows the wrong pair name.

This screen leans on the helpers in three places. When it starts, it builds two lists that it reads with the same index, and the loop runs over the size of symbolNames. loadCurrencyRates chains a currency-list load into a rate load. The trading-state check fetches the pair's SymbolBean under TradeType.PRO. The other callers I am updating follow the same pattern: getSymbolList becomes getSymbols, getPricingCurrency becomes getCurrentCurrencyCode, and getDepthPrecision and getTradePrecision become getPricePrecision and getAmountPrecision. So the helper API is probably being renamed wholesale, and every caller has to move with it.

The catch here is that the names shift rather than simply change. The list the screen used to get from getSymbolNames now comes from getAvailableSymbolNames. The list it used to get from getSymbols now comes from getSymbolNames. A mechanical find-and-replace of getSymbols would still compile, but the same-index lookup would then pair the wrong lists and give a wrong or missing title. I map each call by meaning, not by spelling. loadCurrencies becomes getSymbolList(true), loadCurrencyRates(true) becomes getCurrencyRates(true), and getSymbolBean becomes getSymbolInfo. I keep the cast to SymbolBean and the null check as they are, since a missing bean still has to count as tradable.

Any other callers of the old names still need a look across the project, because an old name that now means something else won't fail to build. A test should check that a known pair resolves to its expected display name on this screen. It should check that a pair in "suspend" or "fuse" state hides buy/sell and shows the stop-trade button. And it should check that the rate load still ends in a list of CurrencyRateBean.